The discipline page shows the discipline but leaves its progress area empty. The completion figures (total, lesson and engagement percentages) and the status panel with the discipline, final assignment, final exam and substitute exam periods never appear. The final exam's schedule status is also never loaded. Students need to see how far along they are and when each period runs, so the page should fill these in whenever a discipline entity arrives.

When the collector receives a discipline entity, it stores it in rubricEvent and maps it to a DisciplineProgressUI with the progress use case's summaryMapper. If the entity is valid it pushes that to updateScreen, otherwise it shows an error. It then launches LoadQuareTecFlow to fetch the subject enrollment's assignment buttons. The mapped UI never gets its secondCallInformation or its progressStatusUI, so the progress and status rows that read those fields draw nothing. Nothing requests the final exam's schedule status either. I will fill both fields on the same progressUi object before the isValid branch, so the screen gets them in a single update instead of a second one later. The completion figures come from DisciplineSummary.buildSummary(entity). The status panel comes from the use case's dateSource.detailMapper, cast to DisciplineProgressStatusUI. I reuse the use case's own mapper rather than building the periods here.

After the subject load, I also launch LoadDisciplineAssignmentConfig(viewModel). It probably reads the exam config from the discipline kept in rubricEvent, which is why it runs after that field is set. The subjects continuation's query has to move to variant 6 so it fetches the schedule status by the exam's assignment id. The row renderers must also tolerate a null summary or panel. A test should pin down that a valid entity yields a screen state with both fields populated, and that the config loader is launched.